Start-up steps and the screens they open report completion through several different StepCallback interfaces in different packages, each with its own method names (onStepCompleted, onComplete, next, onSuccess, …). Wanted: one shared callback contract across all steps and screens, so the start-up flow can chain them consistently.

Today AOneLoginFragment imports StepCallback from the callback package. When login succeeds, it calls onStepCompleted after telling the current ActionStartupFragment to run its startup action, then dismisses the dialog. On a login error it only logs and calls onStepFailed. The other step classes do the same job with their own interfaces from callback, step, steps and login, calling next, onComplete, onSuccess or onFailure. So a controller can't treat the steps uniformly. I'll introduce a single startup.StepCallback with onFinished and onFailed, and point every step and screen at it. I'd rather not keep adapters around the old interfaces, because those leave the drift in place.

In this fragment only the import and the two call sites change. The order stays the same: startup action, then onFinished, then dismissStopDialog. The error path still shows no message and keeps the password field. Its comment still mentions onStepFailed and should say onFailed. Any callers that pass an implementation here still need a look, since they must implement the new method names. I also need to check that no references to the old packages remain anywhere. A test should check that a successful login calls onFinished exactly once, and that an error calls onFailed without dismissing the dialog.